The test driver's dialog() lookup returns any dialog that is still showing, even one owned by an activity that another activity now covers. Tests then act on a dialog the user could not see. dialog() should only report dialogs belonging to the current top activity.

Right now dialog() loops over ShadowDialog.getShownDialogs() and keeps the last one where isShowing() is true. Robolectric does not hide a dialog when a new activity starts on top of its owner. So a dialog left open on an activity further down the stack is still returned, and assertions or clicks go to something that is really behind the visible screen. I need to filter by owner and compare it against top(), which I am assuming gives the foreground activity.

A dialog's getContext() is often a wrapper, such as a themed ContextThemeWrapper, not the Activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. Activity is itself a ContextWrapper, so the loop has to stop when it reaches the Activity rather than unwrapping past it. Dialogs built on an application context will never match top(), so they will no longer be found. That seems acceptable, but it needs a look.

A test should open a dialog in activity A, then start activity B, and check that dialog() returns null. It should also check that a dialog shown in B is still found.